The edit-panel lambdas, including the one that shows or hides the edit buttons, still import Function1, Lambda, Intrinsics and Unit from unclear packages such as d7, k3, t6 and app.collections, and call cryptic checks like Intrinsics.e and Intrinsics.d. They should use the standard Kotlin runtime types and the named null-check methods, so the code is readable and builds against the real library.

The visibility lambda takes an EditPanelBinding. It checks that the binding is not null, checks moveUpButton, and then sets moveUpButton and removeButton to VISIBLE or GONE depending on item.isEditable(). It extends Lambda and implements Function1, but those types, along with Intrinsics and Unit, come from packages with unclear names (d7, app.collections, k3, t6). The checks are Intrinsics.e and Intrinsics.d. In the sibling classes these line up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, using the same message strings ("$this$invoke", "root", "context").

I swap the imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and rename the calls. The message arguments such as "editBtnMoveUp" stay exactly the same. Nothing about visibility changes. The same swap has to happen across the other editor lambdas: ShowRootAction, HideRootAction, RemoveButtonStyle, PostLayoutAction, AppSettingsOpener and the person actions. Any leftover references to the old packages probably still need a search. A test should confirm that a null binding still throws, and that an editable row shows both buttons while a non-editable row hides them.